The dialog classes, LoadingErrorDialog among them, still wrap each findViewById lookup in an explicit cast to the view type, even though the lookup is generic and the type is inferred from the variable it is assigned to. The casts are redundant noise that the IDE flags, and they make the view-binding code harder to read. The aim is to drop these unneeded casts and leave the dialogs' behaviour exactly as it is today.

In LoadingErrorDialog the setup code binds the status image, the progress bar, the fail text, the OK button container, the OK button and the message view. Each lookup is written as a cast such as (ImageView) findViewById(R.id.status_image). On the API level this project builds against, findViewById is probably the generic form, so each cast only repeats the declared type of the local variable. Removing them does not change what runs. The visibility logic driven by isSuccess and isService stays the same, and so do the Log.e calls, the errTitle check, the dismiss-then-listener order in the button handler and the TextUtils.isEmpty guard on message.

I am doing this as a plain cleanup and not switching the class to view binding. BaseCommonFragment already uses ViewBinding, but converting this dialog would mean a generated binding class, changes to how the layout is inflated, and risk to a dialog that works. Dropping the casts is local and cannot change behaviour. One edge case matters. A cast can only be dropped where the target is a declared typed variable, so that inference picks the right type. Chained or argument-position uses would need the cast or an explicit type parameter. Every lookup here assigns to a typed local, so all of them qualify.

The same cleanup applies across the other dialogs and in BaseCommonFragment. I am leaving the SuperButton and AppCompatEditText casts in place for now. Nothing new needs a test. A compile will show whether inference resolves correctly, and a quick manual check of the loading and error states will confirm whether the dialog looks the same.